The credit card list screens build their own CreditCardApi on a different Retrofit from the one the duck backend uses. The app ends up with two competing bindings for the same API. Card listing, updating and deleting should share the single duck-backed client, and card fields must still reach and leave the server under their snake_case names.

Right now creditCardListModule declares its own factory for CreditCardApi. It builds it from the Retrofit named by NetworkQualifiers.retrofitQualifier(). Another module also creates CreditCardApi, from the Retrofit bound under the duck qualifier. That is probably subscriptionScreensModule, given the register code. So Koin holds two definitions of one type, and which client a repository gets depends on module loading. I could keep both and split them with qualifiers, but the endpoints are the same service. I would rather delete the list module's factory and leave a short comment pointing at the owning module. That also drops its Retrofit, NetworkQualifiers and CreditCardApi imports. The register module moves from NetworkModule.DUCK_QUALIFIER to the top-level duckQualifier.

The duck Retrofit uses Gson, which ignores Moshi's @Json. Any Kotlin name that differs from its wire name needs @SerializedName: mainCard, encrypted, lastDigits and expireDate. id, type, name, removable and tags already match. TagResponse and the other models still need a look. Tests should check that the Koin graph resolves exactly one CreditCardApi. They should also check that Gson writes main_card and card_encrypted, and reads last_digits and expire_date into non-null fields.